The index export test fails with an exception on machines that lack the DejaVu Sans font at its usual system location. The font is optional for the export, so the test should still run and check the document and mail index exports when the font is absent.

Right now exportsDocumentAndMailIndexes copies /usr/share/fonts/truetype/dejavu/DejaVuSans.ttf into runtime/font.ttf under destFolder without checking anything first. On a system without that font, Files.copy throws, and the test fails before it reaches the indexing requests. That makes the test depend on the OS install, not on the code it is meant to cover. The font is only an optional extra for the runtime, so a missing file should not stop the test.

I'm keeping the copy but guarding it with Files.exists on the font path, and I'm pulling that path into a local variable so the check and the copy use the same value. I won't use an assumption to skip the whole test, because the index exports are still worth checking without the font. The docindex request and the zip download assertions stay as they are. So the test should now pass whether or not the font is installed.